The task list screen has several small faults that couriers hit. When the network drops more than once, the offline logout countdown can run twice and log the courier out too early. Counting tasks into priority, over-SLA, injury-time and general buckets crashes when a task has order detail but no order info. A task due in 24 hours and 20 minutes is wrongly counted as injury time. After tasks load, the layout is refreshed without the loaded list. Opening a delivery task (D, DT, DH) can pass the wrong number as the waybill. All of these should behave correctly.

In the network-change handling, each time connectivity is lost the fragment builds a fresh CountDownTimer into waitTimer using the configured maximum offline duration. It never stops the timer that is already there. If the connection flaps, the earlier timer keeps ticking, and the courier is logged out based on the first drop rather than the latest one. I cancel any existing waitTimer before creating the new one, so only one countdown runs at a time. Replacing it is simpler than skipping creation when a timer exists, because a new drop should restart the offline window. I still need to check whether the timer is also cancelled when the network comes back and when the fragment is destroyed.

The bucket counting guards only against a null getOrderDetail(). The comment claims a non-null detail always carries order info, but that is an assumption. If getOrderInfo() is null, the very next getProductType() call throws. I extend the guard to require both objects, drop the misleading comment, and update the method comment so it says that tasks missing order info are not counted either. Such tasks are treated like tasks without detail and fall into no bucket. That matches how the method already handles missing data.

injuryTimes computes whole hours left and takes them modulo 24, then takes the minutes modulo 60. With 24 hours and 20 minutes remaining, hour becomes 0 and minute becomes 20, so the method returns true even though the limit is a day away. Dropping the modulo on hours makes anything at least an hour out give hour of 1 or more, and those cases return false. The minute modulo stays, because it only matters once hour is below 1, and there it is already the true minute count. Past times still produce negative values and return false. Any value exactly on a boundary, such as exactly 30 minutes, keeps the existing minute <= 30 and > 0 check.

After loading completes, the code calls showLayout(null) even though tasks is available. Probably showLayout chooses between the empty view and the list, so passing null shows the wrong state. I pass tasks instead. In the jump to task detail for D, DT and DH types, WAYBILLNO is filled from orderNoOrWaybillNo while ORDERNO is set to empty. Delivery tasks should carry the real waybillNo, so I use that. I need to confirm that waybillNo is populated for these task types on every path that reaches this branch.

Tests should pin down the following. Two consecutive disconnects leave one active countdown. A task with detail but null order info is skipped without a crash. injuryTimes returns true at 25 minutes left, false at 90 minutes and at 24 hours 20 minutes, and false for a past time. A D-type jump puts the waybill number into WAYBILLNO.